The game list shows the wrong name for finished games. The title ("You vs X" / "X vs you") and statuses such as "X quit" or the long "you lost" text fill in the local player's own name where the opponent's name belongs. These rows should name the opponent, as the wording intends, so players can tell their games apart.

Right now GameEndedItem passes game.getLocalPlayerName() into every formatted string. That covers both title branches, which depend on whether game.first.id equals GameSession.getCurrentUserId(), plus lbl_opponent_quit and lbl_you_lost_long in getStatusText. Those strings are worded from the local user's side: "you" is already in the text and the placeholder is meant for the other player. So the user ends up seeing their own name opposite "you". The fix is to pass game.getOpponentName() in all four places. The game-item row class has the same mistake in its title and in the not-accepted and waiting-accept statuses, so I'm fixing it there too.

I'm only changing the argument. The branch structure and the strings that take no argument, like lbl_you_quit, lbl_you_won_long and lbl_draw, stay as they are. Both title branches get the opponent's name, because the first-player check only picks between the two wordings. A test should cover a finished game from each side of that check, plus the quit and lost cases, and assert that the opponent's name appears and the local name does not. I still need to confirm what getOpponentName returns before an opponent has joined.